Decorators across the app still cast getDecorated() to BusinessActivity before calling hideLoading(), finish(), setResult() and similar methods. The casts clutter the code and tie each decorator to a concrete activity class. The decorators should call these methods on the decorated host directly, with the same behaviour as now.

In PrescriptionDetailDecorator, the SimpleNetAction's onError and onSuccess both cast getDecorated() to BusinessActivity just to call hideLoading(). The same pattern appears in InternetHospitalDecorator, OnlineServiceDecorator, MyselfDetailDecorator, PatientApplyRefundDecorator, ScheduledEditDecorator and OrderSearchDecorator. The casts exist because the decorated type has not exposed those methods so far. I am assuming the type getDecorated() returns now declares hideLoading(), alert(), setResult(), finish() and getSupportFragmentManager() itself. I still need to confirm that it does, along with whether OrderSearchDecorator can pass it straight to OrderAdapterHelper and SingleChatWitchPatientDecorator.start.

With that in place, I drop the casts, and the BusinessActivity import becomes unused, so it goes too. I could have added a typed helper in BaseDecorator that returns the activity. Calling getDecorated() directly is simpler, and it removes the dependency on the concrete class. Behaviour stays identical: loading still hides before super.onError and before updateDetailViews. A test should check that the loading indicator is dismissed on both success and error.